The native broadcast player screen does not wire its values to the right places. Several named arguments passed to the media player setup and to `MediaPlayerControls` use labels that do not match the parameters those functions declare. For example, a playing-state callback is passed as `modifier`, and the mute handler is passed as `onPlaybackClick`. The code either fails to compile or sends callbacks and flags to the wrong slots. Every value should reach the parameter it is meant for, so that fullscreen, controls toggling, settings, mute and playback state behave correctly.

In `NativeBroadcastContentLambda`, the values handed to `MediaPlayerControls` look right for their purpose, but the labels in front of them are off. The labels read like a list that has slipped out of step with the values. `showControlsMediaPlayer` goes in as `isPlaying`, `canInteract` as `isFullScreen`, and `touchModifier` as `onFullScreenToggle`. The remembered fullscreen lambda goes in as `wannaTogglePipMode`, and `viewState.isCoefficientsSettingVisible` as `onResolutionSelected`. `onPlayingChange` ends up as `modifier`. The player setup passes `onQualityChange` under the label `onStateChanged`. Kotlin binds named arguments by label, not by position, so each value goes to the wrong slot.

I'll keep every value and its order and only fix the labels, so each one names the parameter it is meant for. The values themselves make the intent clear. The inline comments support this: the lambda that calls `onFullScreenChange(!canInteract)` belongs under `onFullScreenChange`, and the `onToggleControls`/`showControls` logic belongs under `onToggleControls`. I won't switch to positional arguments, because they break silently when the parameter order changes. I also won't rename the callee's parameters to fit the current labels, because that would spread to every other caller. The `remember` keys stay as they are, so recomposition behaviour does not change. I still need to confirm the callees' parameter names and types, for example that `expandedModifier` takes a `Modifier` and `onSettingsClick` takes the `resolutionSelected` handler.

The same mismatch probably exists elsewhere. Callers of `NativeBroadcastContent`, `ErrorContent`, `NotAuthContent`, `WebBroadcastContent` and `ScreenContent` need the same relabelling, while the `navigate` call, which passes its argument by position, only needs a label added. Beyond getting a clean build, a test should check that the fullscreen toggle asks for the opposite of the current mode and that mute reaches the mute handler. It should also check that the settings click triggers the resolution handler, that playing-state changes reach `onPlayingChange`, and that quality changes from the player reach `onQualityChange`.